The three-argument button overloads on Frame, Panel and Dialog do not build the button the caller asked for. The title ends up where the name belongs, and the third argument (events on Frame, tooltip on Panel, image on Dialog) is not applied. Dialog.statusBar(name, value) adds nothing. Scripts should get a correctly named button with its events, tooltip or icon, and a dialog status bar holding its value.

Today Frame.button(name, title, events) calls ButtonFactory.newButton(this, title, events) and casts the result to Frame. Panel and Dialog do the same with altText and image. The name is never passed, the title sits in the name slot, and the third argument takes the title's place. The cast to the container also looks wrong, since the factory probably returns the new button, not the container. I will call newButton(this, name, title) and then look the button up with get(name). On Frame I apply events(events), on Panel setToolTipText(altText), and on Dialog setIcon(new ImageIcon(image)). Each returns this so chaining still works. Rewriting ButtonFactory would touch every other caller, so I keep the fix in these overloads. Dialog.statusBar(name, value) returns this but creates nothing, so it should call StatusBarFactory.newStatusBar(this, name, value).

GuiIT should pin both fixes. The form test should expect "event own\n" when the form script's own button is clicked. The newline makes the match require that line to end there. The dialog test should expect "dialog status Loaded", proving the status bar exists and holds its value.